The intro dialog helper still reads its resources (layout, view ids, drawable and strings) through the `AppResources` holder class in `com.cyvabex.res`. Other screens such as the call details activity, money fragment and five-star rating fragment are moving to the standard generated `R` class, so this helper is now inconsistent with them. It may also stop building once the old holder is gone. Resource references in this helper should use the normal Android resource class, and the dialog and the market-opening behaviour must stay exactly the same.

Right now `IntroDialogHelper` imports `com.cyvabex.res.AppResources` and takes every resource through its nested classes. That covers `Layout.dialog_custom_head` for the custom title, `Id.iv_dialog_title` and `Id.tv_dialog_title` for the image and text, `Drawable.bg_dialog_intro_cyvabex`, and the strings for the title, description, "Try it now" and "Later" buttons. The market and website URLs used in `openMarket` come from the same holder. The project is moving to the generated `R` class, and the related screens I am touching have their `AppResources` imports swapped for `R`. `MoneyFragment` imports `com.cyvabex.res.AppResources` too, the same holder this file uses. Leaving this helper on the old holder would keep two parallel ways of naming the same resources.

The mapping is mechanical. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Drawable` becomes `R.drawable`, and `StringRes` becomes `R.string`, with every member name unchanged. I am swapping the import rather than fully qualifying each reference, because the other files take the same approach. I am not renaming the builder calls `a`/`b`. Their names are unclear, but they are outside this task, and their arguments keep the same int types. The fallback logic in `openMarket` stays as it is: it catches `ActivityNotFoundException` and retries with the website URL. Only the string lookups inside it move to `R`.

One thing to check is that each name, for example `CyvaBex_introduction_description` and `cyvabex_market_url`, really exists under the matching `R` inner class. The string names mix upper and lower case, so a wrong case would break the build. Other callers of `AppResources` still need a look, and so does whether the holder can be removed afterwards. A test should confirm that the dialog inflates with the intro drawable and title text, that both buttons carry the right labels, and that `openMarket` falls back to the website URL when no market app handles the intent.